In the recommended-users list, scrolled rows can show another user's avatar or name when the current user has no avatar URL or no name. The follow icon also disagrees with other lists: relation 1 shows "already followed" and relations 2 and 3 show nothing fresh. Rows should always show their own data, with follow states consistent across the app.

getView in RecommendAdapter reuses viewHolder rows. When user.head is empty it skips displayImage entirely, so ivHeader keeps whatever the recycled row last had, and a pending load for the previous user can still finish into it. I'll cancel the display task and set default_loading_circle so the row shows a known placeholder. The same recycling issue applies to tvName, so an empty name must clear the text rather than leave it untouched. Both branches must always write the view.

For the follow icon, the code maps 0 to follow_normal and 1 to follow_already. The other adapters treat 0 and 1 as "not followed" and 2 and 3 as "followed", toggling 0/1 to 2 and 2/3 to 1. So relation 1 is probably the state after unfollowing, and here it wrongly shows follow_already, while 2 and 3 leave the icon unset on a recycled row. I'll match those groupings. Any other value still leaves ivFollow unchanged, which I'm not addressing now. A test should bind a row with an avatar and name, then rebind it with empty values and check the default circle and blank text. It should also check each relation value 0 through 3 against its icon.